Some local variables in ConfigLoader have names that hide what they hold. In the method that loads a companion properties file for a config resource, the derived path and its resource identifier are called configRLocation and rLocation. In the entity-directory remapping branch, the names are rPath, rPath2 and rLocation. These names make the code hard to follow and easy to misread. The variables should be renamed so each one says what it holds. Behavior, logging output and the returned values must stay exactly the same.

In the properties-loading method, configRLocation starts as the config path. If the path ends with the decoded suffix, it is replaced by that path with the suffix stripped and another decoded string appended. rLocation wraps it in a ResourceIdentifier under the same namespace. That identifier is opened through Config.openResource, and the path is appended to the Config.info message. In the remapping branch, rPath is the part of path after entityDir, and rPath2 puts replacement in front of it. rLocation is returned only if Config.exists finds it; otherwise loc is returned. The "R" and "2" in these names tell a reader nothing, and rLocation means two different things in two methods.

I am going with purely descriptive names: propertiesPath and propertiesLocation for the properties lookup, and relativePath, newPath and newLocation for the remap. I considered pulling the path-building into a helper, but a rename keeps the change mechanical and the behavior provably identical. I am not touching the decodeSite calls or their arguments. Those strings are unclear, and changing them is not the point here.

Every use of each renamed local has to be updated: the substring assignment, the constructor call, the openResource argument, the info message concatenation, and the ternary return. A missed one would either fail to compile or, worse, bind to an outer name. I'll check that none of the new names shadows a field in the class. Tests should confirm that the early return still happens when the suffix is missing, that the properties still load from the derived location, and that the remap returns the new location only when it exists and falls back to loc otherwise.